InitializeCylaLixJob switches to an unclear dispatcher, z0_2.c, and calls the CylaLix use case directly on the view model. Initialization should run on the standard IO dispatcher and go through the app's CylaLix initialization entry point, so the job is readable and matches the neighbouring jobs.

Today execute() wraps a single call, viewModel.initializeCylaLixUseCase(), in withContext(z0_2.c). The doc comment only repeats that name, so nobody can tell which thread pool the work lands on. Initialization is probably I/O-bound, so Dispatchers.IO is the natural choice and makes the intent explicit. I'm also routing the call through InitializeCylaLixCoroutine from app.cylalix, passing it viewModel.initializeCylaLixUseCase, instead of invoking the use case directly. That keeps the wrapper's behaviour in one place rather than inlining it here. I still need to check that the wrapper's invoke is a suspend call and that it does not switch context itself, which would make the withContext redundant.

The dispatcher switch should still cover only the initialization call, and the comment needs to say Dispatchers.IO. Sibling jobs are getting matching cleanups: InitializePlaytimeJob now uses await() instead of the cast on C(). The z0_2 import should go once nothing else in this file uses it. A test should confirm that the use case runs exactly once and on the IO dispatcher, ideally with an injected test dispatcher.